The view binding classes, ItemPreviewPhotoBinding among them, implement an interface and call a child-lookup helper that have unclear names (u0.a_2, u0.b_2). That makes them hard to read and maintain. They should rely on the standard AndroidX view binding contract and lookup helper, so they read like ordinary bindings.

Right now ItemPreviewPhotoBinding implements u0.a_2 and finds iv_photo through b_2.a(rootView, id). It casts the result to PhotoView and throws NullPointerException with the resource name when it gets null. What a_2 and b_2 mean can only be inferred from how they are used: a root-holder interface and a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That needs the androidx viewbinding library on the classpath, and the project probably already has it, but I still need to check that. I could keep a thin u0 wrapper instead, but that keeps the unclear names alive for no benefit.

The behaviour must stay the same. The cast still happens before the null check, so a non-PhotoView under iv_photo still throws ClassCastException. A missing view still throws NullPointerException. The other binding classes get the same switch, and I need to check whether anything else still references u0.a_2 or b_2 before retiring them. A test should bind a real item_preview_photo layout and assert ivPhoto is non-null. It should also assert that a root without iv_photo produces the "Missing required view with ID" exception.